The field that records the last live-stream URL whose metadata could not be read is called `lastBadHtml`. The name suggests it holds HTML, but it holds a stream URI. Its own javadoc, and the comments in the track-info dialog flow, describe it as a stream URL. The same misleading name turns up across several audio activities, which makes the "don't re-query a failed stream" logic harder to follow. The field should be renamed everywhere so that it says what it holds. Behaviour stays the same, and so do saved-state keys, so state restored across recreation keeps working.

In this activity, `lastBadHtml` is a volatile String that holds the URI of the last live stream whose metadata lookup failed. `onCreate` restores it from the saved-instance bundle under `SAVE_LAST_BAD_HTML`, and `onSaveInstanceState` writes it back under the same key. `hasNewHtml` compares against it: a null URL never counts as new, and a URL equal to the stored value doesn't count either. In the progress-dialog path, a live stream is queried only when `hasNewHtml(item.uri)` is true. Otherwise the item is shown with empty metadata. Nothing in that flow is HTML, so the field name misleads readers.

I'm renaming it to `lastFailedStream`. I'll update every read and write here, along with the comment in the dialog branch that names the field. I'm keeping the bundle key `SAVE_LAST_BAD_HTML` and the literal "LastBad7Html" used by the sibling activities. Changing a key would silently drop state that a process saved before the change. Since the constant isn't user-visible, leaving it costs nothing. I'm also leaving `hasNewHtml` as it is in this file. Its name is less central, and a narrow rename keeps the change mechanical. In Audio242799 the similar helper `isNewHtml` is renamed to `isNewStream`, because there the old name leaned on the misleading term more directly. The other activities carry the same field (Audio242799, Audio238734, Audio242786, Audio238746 and probably more), and each needs the same rename so the concept reads alike everywhere.

This is a pure rename, so behaviour doesn't change. It's worth checking that nothing elsewhere, such as a callback class that writes the failed URI, still refers to the old field name. The compiler should catch any such reference. A test should check that a stream URI saved in the bundle is restored into the field and still suppresses a re-query of that same URI.